In the phone-binding screen, the error-response handling uses the meaningless local names `string` and `s` for the encrypted error body and the decrypted text. That makes the decrypt-then-parse steps hard to follow. Give them descriptive names without changing behaviour.

When the bind request fails and `response.errorBody()` is non-null, the handler reads the body into `string`. It builds an AES instance from `CustomJsonRespConverter.AES_KEY` via `SecureUtil.aes`. It decrypts the Base64 text into `s`, parses `s` with `adapter` into a `CodeMessageBean`, and shows the message with `UiUtil.showToast`. The comments already explain each step, but `string` and `s` say nothing about which stage a value is at. `string` also differs from the common type name `String` only by case, which is confusing when reading.

I'm renaming them to `encrypted` and `json`, after what each holds: the Base64-encoded ciphertext and the plaintext JSON. This is a purely local rename inside the try block, so nothing outside the method needs to change. Behaviour, the key handling, and the toast arguments all stay as they are. No new test is needed. Existing behaviour, where an encrypted error body still produces the toast message, just has to keep working.